This fragment, like other code in the app, refers to library types by opaque short names such as `androidx.fragment.app.d_2` and `com.android.volley.o`, and calls the Julian-day helper under an old name. The code should use the real public names for the AndroidX fragment base class, the Volley request queue and the calculator's Julian-day method, so that it reads clearly and builds against the real libraries.

Right now PanchangFragment extends `androidx.fragment.app.d_2` and keeps its `requestQueue` field typed as `com.android.volley.o`. These short names are unclear and are not the public AndroidX or Volley API. From how `requestQueue` is used, `o` is the Volley request queue, so its proper type is `com.android.volley.RequestQueue`. In DashBoardActivity, `d_2` is swapped for `Fragment`, which suggests the fragment base class here should be `androidx.fragment.app.Fragment`. Separately, `addPanchangSection` calls `PanchangCalculator.toJulianDay`. PanchangBuilder is moving to `PanchangCalculator.julianDay`, so this caller has to move with it or it will stop compiling once the old name goes away.

The fix is only a rename. The arguments stay the same: the call still passes `month + 1` because Calendar months are 0-based, and the cast to int still truncates the result. I'll update the comment to name `julianDay`. Adding a shim that keeps the old names would leave the opaque API alive, so callers should switch directly. Other fragments, activities and utilities probably still use the short Volley, Gson, Paytm or fragment-manager names, and I need to check them so the whole project compiles. A test should confirm that `addPanchangSection` produces the same julianDate for a fixed date as it did before, for example a March date passed as month 3.